In the arches dialog, components that share the same tab index end up wrong in the tab-order rebuild. One component is repeated in the ordering and the others with that index are lost. Every component should stay in the traversal, each exactly once, still ordered by tab index.

Right now each ITabindex component's index goes into tabIndex, and the editor goes into editMaps keyed by its index. The guard checks containsValue, not the key. So a second editor with the same index overwrites the first. When compoe is rebuilt, every occurrence of that index in the sorted array calls editMaps.get, which returns the same surviving editor each time. The result is duplicates plus dropped components. I could make the key unique, for example by pairing the index with a counter. The simpler fix is to keep one Vector per key. Each editor is appended in encounter order, and the rebuild does remove(0) on that Vector for each occurrence of the index. That way editors with the same index come out in their original relative order.

The sorted tabIndex list has exactly as many entries per key as editors added, so remove(0) never hits an empty Vector. FormEditPanel and BatchAddPanel use the same pattern and need the same fix. A test should give two or three components the same tab index and assert that all appear once, in original order, among correctly sorted others.